Arabic-Indic digits (٠ to ٩) are currently treated as Arabic letters, so a number like ١٢٣ inside an Arabic line comes out reversed, for example ٣٢١. Numbers must keep their left-to-right order in Arabic text, both on screen and in generated PDFs. Digits should still render in the Arabic font when the latin font lacks them.

Right now isArabic includes the range 0x0660 to 0x0669, so shape puts Arabic-Indic digits into Arabic runs. Those runs get the right-to-left treatment, which flips the digit sequence. ASCII digits avoid this because isAsciiLetterOrDigit counts them as left-to-right. The simplest fix is to take the Arabic-Indic range out of isArabic and add it to isAsciiLetterOrDigit. Then a number becomes its own left-to-right run, just like ASCII digits. I'd rather do that than special-case digits inside the run reversal. I'll update both doc comments so the classification stays clear.

A side effect is that Pdf.segs now sends these runs to the latin font. Liberation Sans probably has no glyphs for them, so segs needs to check whether latin actually maps the run's first character, and fall back to the Arabic font otherwise. A test should check that shape("١٢٣") returns the glyphs in order, including when it follows an Arabic word. It should also check that segs puts those digit glyphs first.